The shared abstract presenter base class is called BasePresenter2. The name says nothing about its role and looks like a leftover duplicate of the BasePresenter interface it implements. It should be renamed to say it is the standard implementation of that interface, so every presenter's parent class reads clearly.

BasePresenter2 is the abstract class in com.welrato.ui.base that implements BasePresenter. It holds the protected dataManager and tags requests with the concrete class name, so stop cancels only that presenter's requests. The trailing "2" tells a reader nothing. The usual Impl suffix matches how the concrete presenters are already named, such as EmailPresenterImpl and NavPresenterImpl, and it marks the class as the implementation of BasePresenter. I'm renaming the class itself rather than adding an alias subclass, so there is only one base class and no behavior changes.

Every subclass has to follow: PharmacyBenefitPresenter here, plus the Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable presenters. Each needs its import and extends clause updated. Other references, such as tests, mocks or ProGuard rules, still need a search. The build compiling is the main check.